The QR scan launch in the player screen sets its ScanOptions through members the class probably does not expose for assignment, so the code does not build. Make it compile while still asking for QR codes only, with the beep off, orientation unlocked and an empty prompt.

Right now the lambda builds a ScanOptions and sets desiredBarcodeFormats as a property, then writes BEEP_ENABLED, SCAN_ORIENTATION_LOCKED and PROMPT_MESSAGE straight into moreExtras. I think ScanOptions offers these settings as methods, setDesiredBarcodeFormats and addExtra, rather than as a settable property and an open map. That would explain why the assignments fail. The fix is to route each setting through those calls and keep the same keys and values.

I could use dedicated setters for beep, orientation and prompt if ScanOptions has them. Keeping addExtra with the exact key strings changes the least, because the scanner reads the same extras as before. I have to keep the value types as they are: Booleans for the two flags and a String for the prompt. Otherwise the scanner may ignore a value or read it wrong. The comment above the block stays accurate as written.

A test should capture the options given to launcher.launch. It should check that the formats are exactly QR_CODE, that both flags are false and that the prompt is empty.